StudyCommentApi implements an interface whose name (d_2) and path method (e()) are unclear. It should use the project's RequestApi contract with getPath(), like its sibling request classes. The comment list and detail screens also need the comment list as a list they can change, and need to read and toggle each comment's fields under the names they already use. The JSON the server sends stays the same.

Right now StudyCommentApi implements d_2 and overrides e() to return "exiconNew/token/listCardComment". Its Bean exposes the comments as a read-only List named datas. I am moving the whole zenvitec group of request classes onto RequestApi in the same pass. That means StudyDetailApi, SentenceCatalogueApi, SbMineBuyApi, SentenceItemApi, the SentenceBank* classes and GalbeNiaApi, which currently uses request.ApiRequest. For this class, the path string stays exactly as it is; only the interface and the method name change to getPath().

The screens want to append and remove comments, so the field becomes a MutableList named dataList. I could rename the field outright, but Gson would then look for a "dataList" key and find nothing. Putting @SerializedName("datas") on it keeps the wire key intact.

For the CommentData fields, I add top-level extension properties with the names the screens use, such as headImgValue, commentText and isCurrentStatus. This leaves the data class fields, and their JSON names, untouched. isCurrentStatus needs a setter, so it only works if currentStatus is declared var; I still need to check that.

A getCommentIdValue() function would have the same JVM signature as the getter of the commentIdValue property. I give it @JvmName("commentIdValueOf") to avoid that clash.

A test should deserialize a sample body with "datas" and confirm dataList is filled and mutable. It should also confirm getPath() returns the same path, and that setting isCurrentStatus changes currentStatus.